The queue datasource lookup in DBAccessor resolves its JNDI name using the remote prefix, even though it runs inside the server. Lookups here should use the local prefix, so the datasource resolves correctly wherever local and remote naming differ.

Right now DBAccessor builds the datasource name by prepending the JNDIRemotePrefix system property, defaulting to an empty string. It first tries QueueDatasourceName and falls back to SafeDatasourceJNDIName in the catch block. The remote prefix is meant for clients that reach the server from outside, such as the node client started with that prefix on its command line. This code looks the name up from the server's own context, so the remote prefix is probably the wrong namespace. Where the two prefixes differ, both lookups can fail. I'm switching both lookups to JNDILocalPrefix and keeping the empty default, so setups that leave the prefix unset behave as they do now.

The change has to cover both the primary lookup and the fallback. Otherwise a failure in the first would fall through to a lookup that carries the other prefix. Other server-side lookups, such as the system topic in ResourceJMSBean, probably need the same local prefix. The isolated subprocess code genuinely runs remotely, so it keeps the remote prefix. A test should configure different local and remote prefixes. It should then check that both datasource names resolve under the local one, including the fallback path.